The micro-lesson network code no longer fits the shared HTTP helper or the session object it depends on. The helper's request builder and the way the current user and school are read from the session have moved to a new form. As a result, deleting, renaming and uploading micro-lesson records, and building the upload storage path, need to be brought in line with that form. The requests must keep the same endpoints, parameters and response types. The storage path and the local record linking must stay as they are, so users see no difference.

Every request in this object follows the same chain. It gets a builder from HttpOkGoHelper.post with a WebPath endpoint, adds its parameters, turns the response into an Observable of a response class with toBean, and then applies RxTransformer.switchSchedulers. deleteMicro and the rename call return that Observable to their callers. The two upload paths subscribe to it themselves: they post the list and shareAllClass parameters, read the first result entry, set remoteUrl, link the local record through ClassRecordProxy.updateRecord, show a toast and post EventBus events. In several places the user and school come from UserSession.userId and UserSession.schoolId, both in the upload models and in getAliUrl.

The need comes from outside this object. The shared helper now exposes the conversion step as toObservable. Sibling code such as ResourceHttp and ResourceOpenHelper is moving to it in the same pass, and the new study-situation fragment is already written against it. UserSession is now read through getUserId() and getSchoolId(), probably because it has become a class with explicit getters, not properties that Kotlin can access directly. I should confirm that shape before relying on it. Left alone, this object stops compiling.

I'll follow what the sibling code does: rename each terminal call to toObservable and each session read to the getter, and change nothing else. I could keep a local wrapper named toBean, or an extension on the builder, to avoid touching call sites. But that would leave this module speaking a different dialect from ResourceHttp and the new fragment, and it would hide the real API. ResourceOpenHelper also drops its cache flag, but no request here sets one, so nothing similar is needed. The switchSchedulers composition stays exactly as it is, and the subscribe blocks change only in their session reads.

Behaviour should not move. I need to confirm that toObservable parses the response into the same class toBean did, and that it surfaces errors the same way, because the upload subscribers depend on that. Their comments note that an empty result list throws inside the success handler, and a wrapper change could alter how that reaches the error consumer. I also need getUserId() and getSchoolId() to return the same values and types the old properties did. getAliUrl builds a path from them, and uploadMicroModel.userId and schoolid are serialized through GsonUtil.toJson. A null or reformatted id would silently change the storage key or the server record.

Other call sites of toBean and of the old UserSession properties elsewhere in the project need the same update. I'll search for both names rather than assume these files are the only users. A useful test should pin the getAliUrl output for a known school id, user id and md5: the date segment, then school, user, md5 and the f.mp4 suffix, in that order. It should also check that an upload builds a list entry carrying the session's user and school ids, and that the delete and rename requests still send ids, id and title to the same endpoints.